The exercise header is built on the rating sheet, yet it passes its font-size callback into that sheet, which should only rate. The sheet should receive no font-size behaviour, like the share and badge inputs, and the header's description should say so.

Today ExerciseHeader takes onFontSizeChange and forwards it straight into RatingSheet, next to ratingActions. Its KDoc already says that onShare and badge have no place in the rating sheet's head, but onFontSizeChange still reaches it. That mixes font sizing into a component whose job is rating. The simplest fix keeps the parameter, so callers such as ExerciseDetailContent, which now sends the top-level ChangeFontSize action, still compile. In the RatingSheet call I pass a no-op lambda where the callback used to go. I also update the KDoc to say the sheet rates through ratingActions and to add onFontSizeChange to the inputs it ignores. Removing the parameter would mean touching every call site, which is more churn than this needs.

What I must not gloss over is that font-size taps coming through this header will now do nothing. The view model's new ChangeFontSize handling only runs if something else dispatches that action. I still need to check whether any other control sends it. A test should pin down that tapping the header's font controls never invokes the supplied onFontSizeChange, and that the rating callbacks still fire.